Registering a new user has a gap. If the name is free but the head photo picked earlier can no longer be read (for example, the file was deleted from the image folder), sign-up should not go ahead. The screen should confirm the name is available, ask the user to add a head photo again ("请添加头像"), and send no registration to the server. This keeps accounts from being created without a usable photo.

Today `refusesTakenName` only covers a taken name. It checks that "该用户名已存在" is shown, that no `registeruser1` request goes out, and that the screen stays open. Nothing covers what happens after the name check passes while the stored head photo, `qht.jpg` under `FileURl.GoodsIamgeURL`, is gone. The registration path probably trusts that the photo chosen earlier is still there, so it could try to upload a missing file. I want the photo to be checked only after the server has said the name is free, and the user asked for the photo again if it cannot be read.

I extend the same test rather than writing a new one, because its screen is already at the point where a second attempt follows a refused one. The test deletes the file, types the free name "小丽" and presses the login button. Then it waits for "请添加头像", asserts that "该用户名可用" was also shown, and asserts there is still no `registeruser1` request. One edge case matters: `ImageLoader` may still hold the bitmap in its memory cache and hide the missing file, so the test clears that cache first. The registration code in the activity probably needs a matching check that reads the file itself and does not rely on a cached image; that still needs a look.